Menu screens draw nothing where they should show filled shapes. The separator lines between menu rows don't appear, and neither does the rounded title banner behind the caption. The same happens in the option, settings, item list and unit panels. Cursors, highlight bars and headers should be visibly filled again so menus are readable and the selected row is clear.

In MenuScreen the separator drawing calls g.setClip with the row rectangle it computes. One call uses yPos - 1 with height 2, and a second, inset by one pixel, uses yPos2 - 2 with height 4. setClip only replaces the drawing area and paints nothing, so no line ever appears. The title banner in draw calls drawRegionTransformed with arguments (x, y, width, 16, 4, 4). Those are the shape of a rounded rectangle with 4x4 corner arcs, not a region blit. The caller clearly means fillRect and fillRoundRect. A side effect is that the leftover clip from setClip can probably cut off later drawing too.

I'll swap the calls and keep the same coordinates, because the geometry is already right; the comment even works out y 69 for top 50 and rowHeight 16. The same mistake shows up in OptionsScreen2, BidDialog, SettingsMenu, ItemGridScreen, the item list panels and UnitPanel, so they all get the same fix. A test should check that the separator rectangles and the rounded banner are filled with the current colour at those positions, and that the clip region stays unchanged afterwards.